In EvaluateAction, evaluatePv calls ServletActionContext.getRequest() and ignores the result, and the class imports Struts2 only for that call. Remove this dead code so the action no longer depends on Struts2 for anything it does not use.

At the top of evaluatePv the code calls ServletActionContext.getRequest() and throws away the return value. Every value the method needs comes from reh, for example reh.get("state") and reh.get("evaluateId"), which probably come from the BasePi base class. The call affects nothing in the method, and it is the only reason org.apache.struts2.ServletActionContext is imported. I could keep the call and store the request in a variable, but nothing here would read it, so removing both the call and the import is the cleaner fix. I need to check that getRequest() has no side effect that reh relies on. I expect it is a plain lookup, but that is worth confirming.

The rest of the method stays the same: it reads the same parameters and builds EvaluateDao as before. No other code should need to change because of this. A test should check that evaluatePv still reads state and evaluateId through reh and runs the same DAO path. It should also check that the class compiles and runs without Struts2 on its classpath.